The startup screen's three clip rows and their play/pause icons are held in fields with meaningless names (item1–3, itemExtra1–3), and the click handler is called handleItemPairClick. The player screen already calls the same things song buttons and song icons. Rename the startup screen's fields and handler to match, so the two screens read alike and their click listeners and tests are easier to follow.

Act_Startup keeps its three clip rows in item1, item2 and item3 and their icons in itemExtra1 through itemExtra3. handleItemPairClick plays clip n, or pauses and resumes it when it is the one already playing. Act_Player mostly uses songButtonN and songIconN, but it still has stray item and itemExtra fields. Because the same concept has two names, readers of StartupClickListener and PlayerButtonClickListener have to translate between them. I am renaming the startup fields to songButton1–3 and songIcon1–3 and the handler to onSongSelected. The player screen's leftovers get the same treatment at the same time.

This is a pure rename with no change in behaviour. The row and icon bindings through row() and icon() stay as they are, and so do the StartupClickListener codes 0, 1 and 2 and the clip numbers 1 to 3. The fields are public, so every caller has to move at once: StartupClickListener's three cases, the player listener's cases, and StartupTest. The comment in PlayerButtonClickListener that names handleItemPairClick also needs rewording. A broader search for any other reference to the old names probably still needs a look. The existing StartupTest cases are what pins this down. They check play, pause and resume, the icon drawables, the ringtone and alarm setting, and the timer. With the new names they should pass unchanged.